When editing a hunt report event, picking "No stand" in the stand picker clears the stand, but the event's position stays the same. The event keeps pointing at the location of the stand that was just removed. Choosing no stand should also clear the stored position, so the saved event carries no position.

In HuntReportEventViewModel, the code that applies a pass choice to the current event ends by pushing currentEvent.getPoi() into poiLiveData. It never refreshes coordinateLiveData. When the user picks "No stand" the event's poi is cleared, and the coordinate is probably cleared on the event as well. The LiveData the screen observes still holds the old coordinate, so the UI and anything reading getCoordinate() still see the stand's position. The simplest fix is to publish currentEvent.getCoordinate() to coordinateLiveData right after the poi, in the same place. That keeps the two LiveData in step with the event itself, instead of clearing the coordinate separately in the "No stand" branch. It still needs a check that setting a real stand also writes that stand's coordinate onto the event, since this same update will then publish it.

In the lifecycle test I add a step after the pick-animal message is dismissed. It calls screen.onSelectPass(null) and clicks the first item of the AlertDialog list, which is the "No stand" entry. It then asserts that viewModel.getCoordinate().getValue() is null. This pins down that clearing the stand also clears the published position.